On the group settings screen, the 进入群聊 (quick group) button does nothing when tapped. A member who can chat should be able to tap it and land in that group's chat. Right now they have to leave settings and find the group another way.

In GroupSettingActivity, the switchPublic toggle and the report row have click listeners, but btnQuickGroup never gets one. So the button can be visible for a member and still do nothing. The fix is to wire its click to BaseChatActivity.start(this, group). That entry point probably already picks the right chat screen for a group, so I don't need to build an intent by hand or point at GroupChatActivity directly. I'll need the import for BaseChatActivity.

When the button should be visible is already decided elsewhere, and I'm not changing that. The listener only matters when the button is shown. The settings activity should stay open underneath the chat, because the test goes back to it afterwards to quit the group.

The member-settings test should wait until btnQuickGroup is shown, tap it, and check that GroupChatActivity opens with tvTitle equal to the group's name. After that it carries on and quits the group from settings.